The alternate playlist cache sync task still calls the playlist, audio item, player and cache service by their old method names. The sibling sync task and the cache refresh task have already moved to the current names, so this task is now the odd one out. It should be brought in line so that it works against the same API as the others. Its behaviour must not change: cached flags get cleared, queued downloads get requested, and the playing, streaming, paused and stopped states get set exactly as they are today.

Today PlaylistCacheSyncTaskAlt walks the playlist in one of two loops. When player.audioService is set, it first works out whether the service is playing our playlist, using player.playlist.isSameAs. It then takes the current item, or AudioItem.empty() when the playlist differs. For each item it does four things. It clears the cached flag when the entry is flagged cached but either canRead is false or player.isCacheEntryValid(key) fails. For a QUEUED item with a cacheable, non-local link, it requests a download, but only when canWrite holds. It moves PLAYING or STREAMING entries that are not the current item of our playlist to STOPPED. It marks the current item as STREAMING, PLAYING or PAUSED from the service state. When there is no service, a second loop does only the cached-flag cleanup. Both loops check isCancelled between items.

The problem is naming, not logic. The sibling PlaylistCacheSyncTask and CacheRefreshTask are switching to a different vocabulary. Playlists use isSamePlaylist and getItem. Items use getUri and getTrackType. Identity is checked with the static AudioItem.isSameTrack. Cache items report isAvailable. The cache service uses setAvailable and setStatus, and the player check becomes isCached(key). This class still uses get, getKey, isSameAs, getLink, isCached on the cache item, setCached, setState and isCacheEntryValid. It has to follow, or it probably stops building once the old names go.

I could keep thin aliases under the old names so this file needs no edits. I'd rather not. The other tasks are migrating outright, and aliases would leave two names for each concept, with readers wondering whether isCached on a cache item and isCached on the player mean the same thing. A straight rename of each call site keeps the three tasks readable side by side. It also makes it obvious that their logic matches.

The mapping has a few spots that need care. The download request passes item.getKey() directly instead of the local key, so I switch that to item.getUri() as well. The item comparison changes from an instance method to the static AudioItem.isSameTrack(item, current). I need to confirm it treats AudioItem.empty() as matching nothing, so that a foreign playlist still makes every item non-current. The player check moves from isCacheEntryValid to isCached. I should look at whether that method is truly the same "cached copy is still usable" test, or something narrower; the new PendingTask checks the file on disk directly. The isAvailable/setAvailable pair must read and write the same flag that isCached/setCached did. The second, service-less loop needs the same renames, or it will be the part that breaks.

Nothing else in the structure moves. The conditions stay as they are: !(canRead && ...), canWrite && state == QUEUED, and the (!samePlaylist || !isCurrent) guard for stopping. The isCancelled placement and the changed bookkeeping stay too. The comments still describe the behaviour correctly, so they can remain. Any other callers of the old names elsewhere in the project still need a search, since more files are moving at the same time.

A test should drive the task with a fake playlist, player and cache service and pin the outcomes. An available entry becomes unavailable when the cache is unreadable or the player reports it not cached. A queued, cacheable, remote item triggers exactly one download request keyed by its URI, and a local one triggers none. A playing entry that is not current, or that belongs to a different playlist, goes to STOPPED. The current item reflects streaming, playing or paused. Cancelling partway leaves earlier changes in place. The no-service path should be covered separately.